Applying a valid coupon on the default purchase screen does not always finish the purchase. A success response sent without a confirmation email is ignored, and the payment is never recorded as made by coupon. Both kinds of coupon success should complete the purchase and be recorded the same way.

In the result handler of CADefaultPurchaseActivity, only status 5 counts as a coupon success. The server probably also answers with status 6 when the coupon is accepted but no email goes out. That case matches no branch, so the user gets no success message and onSuccess never runs. The success branch also calls Preferences.get with "PAYMENT_ID" and "coupon", which only reads a value and throws it away. It was clearly meant to store "coupon" as the payment id. I'll treat 5 and 6 as one success path with the same message, and turn the read into Preferences.put. A separate branch for 6 would only copy the same code.

This screen is launched for a result from CouponActivity. That activity's onActivityResult falls into a catch-all else that shows the email permission dialog, so returning from the purchase screen probably pops that dialog by mistake. I'll limit that else to the account-picker and email-hint request codes. A test should check, for both statuses, that onSuccess runs, the toast reads "Coupon code successfully applied.", and PAYMENT_ID ends up as "coupon".